Other screens, like the home page's sign-in and pay flows, need to know whether someone is signed in and whether that user has ever paid. Today the App class offers no shared way to ask either question, so each screen would have to work it out on its own.

Today the App companion object holds only the lateinit instance, so every caller has to work out the answers itself. I want two companion helpers that callers reach through App. Login status comes from Config.getToken(): a non-empty token means signed in. "Has paid" comes from the stored user record via AppDatabase.getInstance().userInfoDao().findUserInfo(), checking that firstPayTime is non-empty. I read the database row rather than the user LiveData in AppViewModel because that value can be unset early in a session. The stored row is what later starts read back. AppViewModel.refreshUserInfo writes it.

Edge cases: there may be no stored user, and firstPayTime may be null. Both should give false, so I compare the result to true. Whether findUserInfo blocks on the main thread still needs a look at the DAO. Tests should cover an empty token, a missing user, a null or empty firstPayTime, and a set firstPayTime.